The shared browse-view helper used by the list fragments does not compile against the androidx fragment library. It calls methods on the fragment that androidx does not expose, and it uses TwoWayView without importing it. As a result, nothing that depends on it builds, including the file browser on the main screen.

Fix the helper so it builds and behaves as its comments describe for every view style. The chosen list, grid or TwoWayView should get the fragment's context menu (the long press that adds to the queue or a playlist), and the fragment should contribute to the options menu.

The helper binds an adapter to whichever view a browse fragment uses, chosen by styleFlags. Values below 3 use the ListFragment's own list, 3 uses a TwoWayView found by R.id.listtw, and 4 uses a GridView found by R.id.gridview. It also rebinds adapters, saves and restores scroll position, and sets the header text in R.id.bHeader. Every fragment it receives is typed as androidx.fragment.app.ListFragment. However, it reaches the fragment's root view through frag.F(), registers views for the context menu through frag.a(view), and turns on the options menu through frag.e(true). None of these single-letter names are part of the androidx Fragment API, so their meaning is unclear. The class also names TwoWayView in several places without importing org.lucasr.twowayview.TwoWayView. As it stands, the class cannot compile.

What each call is meant to do is clear from context. The comment next to frag.a says the chosen view is registered for the fragment's context menu, so that call is registerForContextMenu. Everywhere F() appears, its result is a View whose children are looked up by id, and setHeaderText null-checks it. That matches getView, which returns the fragment's root view or null. A boolean call made once at the end of binding is setHasOptionsMenu(true). I will map each call to the public method it stands for and add the missing import. I am choosing not to reach the views some other way, for example by passing the root view in from each caller. That would change every method's signature and every call site, while the fragment already provides these methods.

This matters now because the file browser fragment relies on the helper. It inflates its layout through the helper, and in onActivityCreated it calls bindAdapter and setHeaderText. In onPreDraw it calls rebindAdapter. It also overrides onCreateContextMenu and onContextItemSelected to offer "add to queue" and "add to playlist". Those long-press entries only appear if the list, grid or TwoWayView is actually registered, so the registerForContextMenu call has to be correct for each style, not only for the plain list.

On edge cases, getView returns null before the view exists and after it is destroyed. setHeaderText already returns early on null. The other methods dereference the result directly, except that rebindAdapter tolerates a missing TwoWayView and the scroll-saving code checks the found TwoWayView or GridView for null. bindAdapter runs from onActivityCreated, and rebindAdapter runs from a pre-draw listener, so the view should exist at both points. Callers that save scroll state late in teardown probably need a look. The casts of frag to AdapterView.OnItemClickListener assume every caller implements it; the file browser does. For the TwoWayView style, the adapter is still set after the click listener, the opposite order from the other styles, and I am keeping that as it is.

Nothing else in this class needs to change in behaviour. Other callers of the helper may use the same unclear names on their fragments and should be checked. The project also needs the TwoWayView library available on the classpath for the import to resolve, which still needs a look in the build setup.

A test should build the main activity with the file browser in each style: below 3, 3 and 4. It should check that the adapter lands on the right view, that the header shows the adapter's title, and that a long press on an entry offers the two context-menu items. It should also check that tapping a folder opens it and updates the header, and that tapping the ".." entry (rank 5) navigates up.